In the MRAID calendar-event handling of MraidController, the local variables holding the raw "start" and "end" date strings are named sbSD and sbED. Those names are cryptic and make the parsing logic hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The method reads "start" and "end" from parameters with getString, holds them in sbSD and sbED, and parses each with dateFormat when it is non-null. Otherwise start becomes new Date() and end becomes start. The names hint at something like a StringBuilder, but they are plain Strings holding date text, so they mislead anyone reading the date logic. I will rename them to startText and endText, matching the start and end Dates they feed, and change nothing else.

The null checks, the fallbacks and the parse calls stay as they are. The comment says getString throws on a missing key, so the null branches are probably rarely reached. The comment also talks of a one-hour fallback, while the null branch sets end to start. That mismatch deserves its own look, but I'm keeping this edit a pure rename so it carries no risk. Both names are local, so no other code needs to change. Existing tests for calendar-event creation should pass unchanged. A test that parses known start and end strings and checks the resulting Dates would confirm the rename altered nothing.